On the common car info screen, the "car length" field shows the car's width instead of its length. The same mix-up exists on the big car info screen. Users need to see the real length value that the server returns for the car.

In ShowCommonCarInfoActivity, the onSuccess handler parses the JSON into fields such as carheight, cartype, carwidth and diameter, but it never reads the "CarLength" key. The comment there even says CarLength is not read in this class. When message 1 arrives, the handler fills CarLength from carwidth, which is one of several dimension values it has, alongside carheight and diameter. So the length view always shows the width. The fix has two parts. The parsing block has to read "CarLength" into carlength, and the handler has to show carlength. The carlength field probably already exists, but I should check. Changing only the view assignment would display a null or empty value, because carlength is never set.

Reading one more key with getString has a side effect. If a response lacks "CarLength", it now throws before sendEmptyMessage. The screen then stays at its layout defaults, the same way it does for any other missing key. I'll update the comment so it no longer claims CarLength goes unread.

ShowBigCarInfoActivity has the same wrong display, so it needs the same correction. Whether it already parses carlength still needs a look.

A test should feed JSON with CarLength and CarWidth set to different values. It should then assert that the CarLength view shows the length value and not the width.